The team-list row models (the no-team row and its siblings) are written against unclear short names for Epoxy's types and hooks: an interface called `u`, listener fields typed `i0`, `m0`, `o0`, `n0`, and overrides named `e0`, `E`, `N0`, `o0`, `S0`, `B0`, with setters calling `I0()`. Nobody can tell what these classes hook into, and they do not line up with Epoxy's documented API. I want each model expressed in Epoxy's real, readable types and method names, with bind, unbind, add and setter behaviour exactly as it is today, so the models can be understood and maintained.

Today NoTeamItemModel extends NoTeamItemBase and implements `u<NoTeamItemHolder>` plus its builder interface. It keeps four listener fields, overrides `e0` to call `O0` with the "changed between being added to the controller and being bound" message, and overrides `E` to fire the bound listener and then call `O0` with the "changed during the bind call" message. `N0` calls super and then the unbound listener. `o0` calls super and then `p0`. `S0` builds a fresh NoTeamItemHolder. The `withDecorRes` and `withClickListener` setters call `I0()` before writing their field. From the call pattern these map onto Epoxy's GeneratedModel contract: handlePreBind, handlePostBind, unbind, addTo plus addWithDebugValidation, createNewHolder, onMutation, and validateStateHasNotChangedSinceAdded. The listeners map onto OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

The cause is simply that the class names none of this in a readable way. I rename in place rather than wrap or adapt. An adapter layer would keep the unclear names alive and add a hop to every bind. What I want is for the methods to override the library's own hooks directly.

The signatures need care, not just the names. createNewHolder in EpoxyModelWithHolder takes a ViewParent, so the override gains that parameter, even though the body still ignores it and returns a new holder. That brings in the android.view.ViewParent import. handlePreBind's first parameter becomes an EpoxyViewHolder while keeping the local name `controller`. The body never reads it, so only the type matters for the override to match. addTo takes an EpoxyController.

The `id` overloads need their own thought. Right now `id(long)` calls `super.B0` and a separate `@Override q B0(long)` forwards back into `id`. Once `id(long)` calls `super.id(id)` and returns NoTeamItemModel, it already overrides EpoxyModel's `id(long)` with a covariant return. Keeping a second same-signature override would clash, so that forwarding method goes away. `id(CharSequence)` likewise switches to `super.id(text)`.

Ordering is the main edge case, and I keep it exactly as it is. In post-bind, the bound listener runs before the validation call. In unbind, super runs before the unbound listener. In addTo, super runs before the debug-validation add. Each setter calls the mutation hook before assigning, and the comment in withDecorRes says so; I reword that comment to name onMutation. A couple of nearby comments still refer to `O0` and `super.N0`. They are probably worth refreshing, but they don't affect behaviour. The equals and hashCode behaviour described in the class comment is not something I intend to alter.

The same change has to land in TeamItemModel, SubscriptionExpiredItemModel (whose holder is BindingHolder and whose forwarding `B0` also goes away) and SupportItemModel, and probably in the builder interfaces and any controller code that still calls the old names. I still need to check those call sites. Tests should pin down a few things. The bound listener must fire with the model, holder and position before validation. The unbound listener must fire after super.unbind. Setters must mark the model mutated before writing and return `this`. Both `id` overloads must return the same instance. createNewHolder must return a new holder each call.